The fragments and related classes are full of explicit downcasts on values whose types are already known, such as casting `dataSet` to `DealListDataSet` in `DealListChildFragment`. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In `DealListChildFragment`, the response handler sets `REQUEST_PAGE` and `TOTAL_COUNT`, then calls `addDeal` on `dataSet` after casting it to `DealListDataSet`. Dropping that cast depends on `dataSet` already being typed as `DealListDataSet` where it is declared. That is probably the case through the generic parameters of `CategoryMenuViewFragment` and `TmonRecyclerViewFragment`, and I still need to confirm it. If it holds, the cast is a no-op and only adds noise. Once it goes, the `DealListDataSet` import has no other use in this file, so it goes too.

The same cleanup applies in the other places: the Mart fragments' `dataSet`, `CategoryMenuViewFragment`'s `addHeader`, generic `getDeals()` lists, and a redundant double cast in the banner-height arithmetic. I am not adding a new abstraction, because the types already carry the information. The main check is that everything still compiles. Existing list loading and paging tests should keep passing unchanged, since runtime behaviour is identical.